The adapter's checked-state callback interface is named ItemCheckedListener, and its method is onItemChecked. Neither name matches the CompoundButton-style naming that users expect. Rename both to OnCheckedListener and onCheckedChanged so that adapter users implement a consistently named callback. Keep the current behaviour unchanged.

Right now AdapterCheckedChangeListener implements CompoundButton.OnCheckedChangeListener. On each change it reads this.adapter.checkedListener fresh. If that field is non-null, it forwards the button, the checked flag and this.position to ItemCheckedListener.onItemChecked. If the field is null, the change is dropped. That read-on-every-change behaviour matters because a listener set after binding still gets used, so I keep it exactly as it is and only change the type and the method name. The new names, BaseRVAdapter.OnCheckedListener and onCheckedChanged, mirror Android's own callback naming.

This is a rename, so the interface declaration in BaseRVAdapter, the type of its checkedListener field and its setter, plus every implementer and call site, all have to move together. Those probably live elsewhere in the project and need a look. A test should check that toggling a bound button calls onCheckedChanged with the right position and checked value, and that nothing happens when no listener is set.